The Hydra API client cannot reach the local backend replacement used in tests, because that server is plain HTTP. Connections are cast to the HTTPS connection type, so an http base URL fails before any request goes out. The client should work against both HTTPS and plain-HTTP base URLs, with certificate pinning still applied whenever the connection is HTTPS. This lets the credential and OAuth flows run end to end against the local server without a real backend. The client also has to build with the current logging and Authorization APIs.

Today openConnection opens the URL, wraps it with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. It returns that type, and sendCredentialRequest and requestOAuthToken hold it in HttpsURLConnection variables. With an http base URL, URL.openConnection returns a plain HttpURLConnection, so the cast throws before headers or a body are set. After connect(), when config.isSslPinningEnabled is true, the pinning block reads server certificates, and only HTTPS connections have those.

The simplest fix is to widen the type to HttpURLConnection everywhere a connection is passed around: the return type of openConnection and the two local variables. HttpsURLConnection is a subclass, so the production path is unchanged. I keep the pinning block but add a condition so it runs only when the connection is an HttpsURLConnection. The comment above openConnection says no body is sent without the pin check, and that still holds for HTTPS because the body is written after the block. For plain HTTP there is no certificate to pin, so the body is sent. I considered turning pinning off for tests through config. The type check is more direct, though, and it does not depend on how a test sets up config. The catch is that an http URL in production would now skip pinning without any warning. That should be clear in the comment, so I note that this case is for the local server replacement.

Two other things must change for the file to compile. The logger is now imported as Logger2 aliased to EventLogger, which keeps the existing call sites like EventLogger.verbose. Authorization is now built through its constructor with token, scope, tokenType and expiresIn rather than through setters. Other callers that use openConnection's return type probably need a check for the wider type.

A test should start the local server, point the base URL at it, and run sendCredentialRequest followed by requestOAuthToken. It should assert that the calls finish without a cast failure and that the parsed token ends up in accessToken. A second case should confirm that with pinning enabled, an HTTPS connection still goes through the pin check.